The rate-dialog code is hard to read because several names say the wrong thing. The install-age threshold in `Config` is called "days" but holds milliseconds. The custom button-text and image fields don't follow the `m` prefix used by the neighbouring title and message fields, and their names sound like views rather than resource ids. The dialog returned by `show()` is held in a variable named `show`. SharedPreferences are opened with a bare `0` mode. I want names and constants that describe what they hold, with no change in behaviour and none to the public `Config` setters.

Right now `Config` keeps the install threshold in a field named `mCriteriaInstallDays`. The constructor takes a day count and immediately multiplies it by 24, 60, 60 and 1000L, so the field actually holds milliseconds. `clearSharedPreferences` compares the elapsed time since the install date against that field, and the doc comment above it even has to explain that the "days" field is stored in milliseconds. That comment is a sign the name is wrong. Renaming the field to `mCriteriaInstallMillis` makes the comparison read correctly, and the comment can simply name the field.

I could instead keep the field in days and convert at each comparison. That would spread the unit conversion across every reader of the field. Converting once in the constructor is already what the code does, so only the name needs fixing. The constructor parameter `criteriaInstallDays` really is in days, so it keeps its name. The existing comment there, about 7 days becoming 604,800,000 and the trailing 1000L keeping the last multiplication in long, stays accurate.

The three custom-resource fields, `okButton`, `noButton` and `imageRate`, sit next to `mTitleId` and `mMessageId`, but they drop the prefix and the "Id" suffix. Someone reading the dialog-building code could take `sConfig.okButton` for a Button. I'll rename them `mYesTextId`, `mNoTextId` and `mImageRateId`. "Yes" matches the public setter `setYesButtonText` rather than the local `okText` and the `rta_dialog_ok` string. The setters `setYesButtonText`, `setNoButtonText` and `setImageRate` keep their names and signatures, so callers are unaffected. The fields are private to the nested class, so only `RateThisApp` itself reads them. Still, I need to search the whole file for every use. In particular, the launch-time and install-time check that decides whether to show the dialog probably reads the install threshold too, and it must be updated along with `clearSharedPreferences`.

In the dialog code, `final AlertDialog show = builder.show();` reads like a method call wherever `show.cancel()` appears in the yes and no click handlers. Calling the variable `dialog` fixes that. It stays final because the anonymous listeners capture it. The wiring after `show()` is unchanged, as is the explanatory comment above it.

For the preference mode, `printStatus` passes a literal `0` to `getSharedPreferences`, and `SessionManager` has `PRIVATE_MODE = 0`. Both should use `Context.MODE_PRIVATE`, whose value is 0, so the same preference file is opened with the same mode. This matters because `printStatus` is meant to read exactly what `SessionManager` writes. Using the named constant in both places makes that link visible.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. I want three checks. First, a `Config` built with 7 days resets the install date in `clearSharedPreferences` only when the elapsed time is strictly greater than 604,800,000 ms, and it always removes the launch count. Second, the values set through `setYesButtonText`, `setNoButtonText` and `setImageRate` still end up on the dialog, and the defaults apply when they are left at 0. Third, the yes and no buttons still invoke the callback and cancel the dialog, and the no button also calls `setOptOut` with false.